Several activities have private helper methods whose names have nothing to do with what they do. In the login web view screen, the method that shows the loader and starts loading the login page is called unregisterAllReceivers. The method that installs the WebViewClient is called setLayoutStableUi. The method that reports errors to Crashlytics is called checkNavigationAccess. Other screens reuse the same misleading names. Readers are led to expect receiver handling or navigation checks that never happen. Rename these helpers so each name says what the method does. Behaviour must not change.

In the login web view activity, onCreate ends by calling unregisterAllReceivers. That method does not touch any receivers. It makes imgLoaderWebView visible and loads the login URL, which is the base URL plus the init_login path. The WebView settings block calls setLayoutStableUi, but that method only installs a WebViewClient that handles page loads, load errors and SSL errors. The three error paths (onReceivedError, onReceivedSslError and the HTTP error handler) all call checkNavigationAccess. That method only adds a "Message" custom key and logs an exception through AppCrueFirebaseCrashlyticsLogger. None of the names matches the body. The surrounding comments already describe the real behaviour, so the names are the only misleading part.

I'll give each method a name that describes it: loadLoginPage, setupWebViewClient and logCrashlyticsError. Another option would be to keep the names and add comments warning about them, as UserSubscriptionsActivity does today with its "Despite its name" note. That only works around the problem. Since the methods are private, renaming them is cheap and keeps the same call order. The task is a rename only, so no logic moves. Call order matters: setupWebViewClient must still run in the settings block before the page loads, and loadLoginPage must stay at the end of onCreate.

The same misleading names appear in SymSpeakerActivity, SymProgrammeActivity, SymWebviewBaseActivity, UserSubscriptionsActivity and PrivacySettingsActivity. There they mean other things, such as reading extras, setting up a toolbar, loading a page or attaching listeners. Each of those files needs its own names, and comments that mention the old names need updating. One example is "must run before unregisterAllReceivers" in the speaker screen. Every call site in each file has to change too, including onRefreshView in UserSubscriptionsActivity. The methods are private, so nothing outside each file should refer to them. A project-wide search for the old names is still worth doing in case other activities use them.

Behaviour must stay the same, so the tests should check outcomes, not names. On creation, the loader shows and the login URL is requested. A received error hides the loader and logs to Crashlytics under the "onReceivedError" key. An SSL error shows the toast, logs "onReceivedSslError" and goes back.